After login, if the gate reports a last-login server id that is not in the current server list (for example, a server that was removed), the client still goes ahead with that server. It should fall back to state 69, just as it does for an account that has never entered a server, instead of going on with a bad index.

Right now, after saving the user data, the code checks `getLastloginserverid()`. If it is non-zero, it sets `curServerIndex` from `InterstellarCover.selServer1.getServerListIndex(...)` and carries on. Only an id of exactly 0 sends the client to state 69 and returns. `getServerListIndex` probably returns a negative value when the id is missing from the list. Nothing checks for that, so the later code that builds the game-server client would run with a negative `curServerIndex`. That is likely an out-of-bounds lookup or a wrong server.

Rather than adding a third branch, I'll keep the lookup as it is. I'll replace the `else if` with a separate check that sends the client to state 69 when the id is 0 or the index is below 0. The 0 case still takes the same path, and the comment should say that a missing id now takes it too. A test should log in with a `lastloginserverid` that is absent from `servers` and expect state 69 with no client created. A valid id should still select its matching index.